The register, verification-code and invite checks in RegisterActivity build their `signData` from a different UserSession accessor (`getSignPrefix`) than the rest of the app uses for the device identifier. Other screens use `getDeviceId`, `getSignKey`, `getToken` or `getUserInfo` for values that appear to be the same thing. The session should offer one accessor per value, and every signed request should use it. That keeps what the client sends in step with what the server checks, and stops each new screen from guessing which accessor to call.

RegisterActivity signs four requests. Each concatenates `UserSession.getInstance().getSignPrefix()` with any body fields, then `getOperKey()` or `AppConfig.SIGN_SALT`, and passes the result to `SignUtil.sign`. The comments say the order must follow the body with `oper_key` last. Elsewhere the same kinds of value are read through other names: `getDeviceId` in SetPasswordActivity's no-oper-key path, `getSignKey`/`getToken` for the key in several screens, and `getUserInfo` in MyShopActivity. These look like overlapping aliases on UserSession. Whether they return identical values in every session state still needs a look; if they do not, signatures can already differ between screens.

I am settling on `getUdid` for the device identifier, `getOperKey` for the operator key and `getMerchantInfo` for the user record. In this file only the prefix changes. Field order, the `oper_key` or salt suffix, and the request structure stay as they are, because the server recomputes the sign in that order. Keeping the old accessors as thin delegates would be less work, but it would leave the ambiguity in place. Once the calls are migrated, the old names probably go away, so every remaining call site in files I have not touched has to move too or the build breaks.

One edge case is the pre-login path that signs `getUdid() + AppConfig.SIGN_SALT`. The udid must already be set before the register screen appears, or the sign is computed over "null". A test should check that each register-flow request's `signData` equals `SignUtil.sign` of the udid, then the body fields in body order, then the oper key or salt. It should also check that the value matches what SetPasswordActivity produces for the same session.